Every container renderer in the client components (slider, div, field set, page border, sub report and others) carries its own identical copy of the "renders its children" plumbing. Some also repeat the same width/height inline-style building. The duplication makes the renderers harder to keep consistent. The wanted outcome is one shared place for this behaviour, with the rendered output unchanged.

Today SliderRenderer extends HtmlRenderer directly. It overrides getRendersChildren to return true and implements encodeChildren so that, when the component is rendered, it calls RendererUtils.renderChildren. HtmlDivRenderer, the field set, page border and sub report renderers carry the same two methods verbatim. The field set and page border renderers also rebuild the "width:...;height:...;" style string by hand from getContainerWidth and getContainerHeight.

I'll add an abstract ContainerRenderer in com.pa.fw.client.components that extends HtmlRenderer and holds getRendersChildren, encodeChildren and a protected static sizeStyle(width, height). It returns a StringBuilder so callers like the field set renderer can keep appending background-color to it. SliderRenderer then extends ContainerRenderer and drops its copies and the now-unused RendererUtils and HtmlRenderer imports. The field set renderer probably still uses RendererUtils elsewhere, so its import stays. A base class fits better than a static helper because getRendersChildren has to be an override. Slider's encodeBegin and encodeEnd stay as they are. A test should confirm the slider still renders its header, its body with the open/closed display style and its children, and that sizeStyle leaves out null sizes and returns an empty builder when both are null.